Rounded corner shapes are built through several differently named DpConverter helpers: cornerShape, roundedCorner, roundedCorners, rounded and shapeOf. Callers can't tell whether these differ. Consolidate them under a single, clearly named entry point so every call site reads the same way, without changing any corner radius.

In the input field composables, both the early block and the later block build an 8-unit shape through DpConverter.cornerShape, each before the clickable check. Other composables reach the same kind of CornerShape through roundedCorner, roundedCorners, rounded and shapeOf. Those names probably all produce a uniformly rounded shape, but the naming doesn't say so, and the spread makes the converter hard to audit. I'm folding them into one roundedCornerShape with a single-radius form and a per-corner form. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place.

The tricky case is IconContent3. It calls rounded(16, 16, 12), where the trailing 12 is unclear, probably a bitmask meaning the defaults apply. The target form needs the corners spelled out, so it becomes 16, 16, 0, 0, and that equivalence is the thing to check before committing. Everywhere else only the name changes and the radii stay the same: 8 here, and 4, 6, 12, 16, 24, a width, or a scaled value elsewhere. The remaining callers still need a search before the old helpers can go. A test should check that each former helper and roundedCornerShape produce equal shapes for the same radii, including the top-only 16, 16, 0, 0 case.